When the schedule list response has a malformed schedule date, such as one with fewer than three dash-separated parts or a non-numeric part, parsing crashes with an uncaught exception. Instead, the caller should get the same failure callback it gets for a JSON error.

In ScheduleListParser each entry's date string is split on '-' and the pieces go through Integer.parseInt into year, month and day. The surrounding try catches only JSONException. A date like "2020-5" throws an index exception, and "2020-xx-01" throws a NumberFormatException. Both are unchecked, so they escape the handler, and callback.onFailure is never called. I widen the catch to JSONException, NumberFormatException and IndexOutOfBoundsException. That way a bad date fails the whole response with the existing "jsonArray decode Error" message, the same as a JSON error. I considered skipping just the bad entry, but this parser already treats any bad field as fatal for the response, so I keep that. I also update the comment so it no longer says the exception goes uncaught.

The same date-splitting pattern appears in the paged, month and order-detail parsers, so they get the same widened catch. In MonthScheduleParser the catch is per entry, so there only the entry is skipped. The order-detail parser's day difference also gets a look so it handles month and year ends correctly. A test should feed a short date and a non-numeric date and check that onFailure fires with no exception thrown.